On the doctor channel, if a member taps a different sort order (for example "Popular") while the next page of treatments is still loading, that stale page arrives late. It gets appended to the new order's list, which mixes treatments from two sort orders. Pages that belong to the previous order should be discarded.

In MedicalChannelV2ViewModel the loadMore success handler copies listOfTreatmentResponse, appends the new page and writes the result back to dataSource. The reload path removes the last entry and appends the reloaded one. Neither path checks whether the list is still the one the request was made for. switchSortBy replaces the list, so a slow page for the old filter lands in the new one. The last entry in the list is a pair whose first element is the request. I can compare that against the request the page was loaded for, which is `request` in loadMore and `it.first` in reload. On a mismatch I keep previousDataSource unchanged. That is cheaper than cancelling the job inside switchSortBy and also covers a response that is already in flight. If the list is empty, lastOrNull gives null and the page is dropped, which seems acceptable.

A test should hold back the first filter's second page until the switch has happened. It should then check that the treatment from that page never appears next to the popular order's items. I am assuming the request type compares by value. That still needs checking.